The binding class for a category list row has a vague, generic name, and the app's colour holder is named as if it held resources. That makes the code hard to read and search. Both should get names that say plainly what they are. Behaviour stays as it is.

Today the view binding for the category row layout is a class called BindingItem, even though it binds only the single category row. CategoryAdapter creates it in its create-holder path, passing the inflated LinearLayout, the dot, the content layouts, the icon and the two TextViews, plus a trailing kind argument of 1. When binding, it reads separator, dot and icon from it through CategoryViewHolder.binding. The name says nothing about which row it binds, so I am renaming it CategoryRowBinding. In the same pass I am renaming ColorRes to AppColors, because it holds colour ints that code sets, not resource ids. bindState reads ACCENT from it.

A plain rename keeps the fields, the constructor order and the @JvmField access unchanged, so the adapter's casts and reads still work. I am choosing that over a wider restructure. Other users of either name probably exist elsewhere and still need a search. Compiling is the main check. A simple test that binds a row and asserts the accent text colour on the selected category would pin down that behaviour is unchanged.